The class that holds back duplicate network requests sharing a cache key is still wired to the project's own copies of the request, cache dispatcher, delivery and logging types. It cannot take part in the Volley library's request pipeline, so waiting requests are never handed to Volley's dispatcher or delivery. It should run on Volley's own types, with the same behaviour. Only one request per cache key goes to the network. A usable cached response answers every waiter. Otherwise the next waiter is sent. Interrupt handling and debug logging should carry over unchanged.

Today x_2 keeps a map in c from cache key to a list of waiting requests. T records a fresh key with a null list and registers itself as the request's completion listener through setNetworkRequestCompleteListener(this), which it can do because the class implements the listener interface nc.h_2. A later request with the same key is put on the list and T returns true. U removes the list, takes the first waiter, re-registers the listener on it, and puts it on the network queue held in f when a dispatcher is present in e. If put is interrupted, U restores the interrupt flag, sets the dispatcher's field f to true and interrupts it. All of this uses the nc.j_2, nc.b_2, tb.b_2 and nc.r types. The secondary constructor takes the dispatcher, queue and delivery.

The goal is to use com.android.volley.Request, CacheDispatcher, ResponseDelivery and VolleyLog in their place. Most of the mapping is direct. nc.r.a becomes VolleyLog.DEBUG, and b, d and c become d, v and e. The dispatcher's flag write becomes quit(), because Volley's CacheDispatcher does not expose that field, and quit() then interrupt() keeps the existing sequence. The hard part is the listener. Volley's Request.NetworkRequestCompleteListener and setNetworkRequestCompleteListener are package-private, so x_2 cannot implement the interface or call the setter from this package.

One option is to declare a class inside the com.android.volley package. I would rather keep app code out of the library's package. Instead I will add a small helper in app.network that looks up the interface and setter once, lazily, through reflection. It builds a dynamic proxy for the interface and forwards onResponseReceived and onNoUsableResponseReceived to plain Kotlin functions. The proxy must answer equals, hashCode and toString itself, because otherwise the handler would return null for those calls and break any map or log that touches the listener. T and U then attach it with a reference to U for the no-usable-response case. x_2 drops nc.h_2 from its supertypes.

The old interface's response callback has to live somewhere, so I will add a public function on x_2 for the response case. If the response's cacheEntry is null or expired, it behaves exactly like U and sends the next waiter to the network. Otherwise it removes the key's list under the object's lock and posts the response through the delivery in d to each waiter. The posting happens outside the lock, so delivery callbacks cannot deadlock against T or U. The removed list can be null when the key is already gone, and then nothing is posted. Removing the key also means a later request with that key is sent fresh instead of being held.

Reflection is fragile. If a Volley update renames the interface or the setter, the lazy lookups throw at the first attach, not at startup. A test should exercise attach against the bundled Volley version so that failure shows up early. Related call sites probably need the same kind of move. The string helper and PDF launcher get small adapters, and imports are re-aliased to library and app types, but each remaining user of the old nc types still needs a look.

Tests should pin down the following. A second request with the same cacheKey is held while the first is in flight, and T returns true for it. A response with a valid, unexpired entry is posted once to every waiter and clears the key. A null or expired entry, or a no-usable-response callback, sends exactly one waiter to the network queue with a listener attached, and the rest stay queued. An interrupted put calls quit() and interrupt() on the dispatcher and leaves the current thread's interrupt flag set. Finally, the proxy's equals, hashCode and toString return sensible values.